The rate-on-Play-Store bottom sheet's generated Hilt base class depends on an injector type from an `injection` package that is probably no longer provided. The feedback sheets should not rely on it. Instead, the sheet should be injected through an interface that lives with the feedback sheets, so the module builds and the sheet still gets its dependencies when attached.

Today `Hilt_RateOnPlayStoreBottomSheet` imports `injection.RateOnPlayStoreBottomSheet_GeneratedInjector` and casts `generatedComponent()` to it. It does this in two places: the first attach path and the one that runs after `initializeComponentContext()`. Both then call `injectRateOnPlayStoreBottomSheet()`. Why that type sits in `injection` is unclear. The sibling `Hilt_ExperienceFeedbackBottomSheet` and `Hilt_BaseWebViewFragment` are also moving to injector interfaces near their own code, so I'm doing the same here. I'll declare a small interface in `app.feedback.sheets` with the same no-argument `injectRateOnPlayStoreBottomSheet()` method, and switch both casts to it. I'm not reusing the experience sheet's injector, because each sheet calls its own method name, and separate interfaces keep them apart. The `injected` guard and the surrounding flow stay exactly as they are.

The main risk is at runtime. Whatever `generatedComponent()` returns has to implement the new interface, or the cast throws when the sheet attaches. Because `injected` is set before the cast, that failure would not be retried. The component side still needs a look to confirm it implements the interface. A test should attach the sheet and check that the inject method runs exactly once, even when both attach paths are hit.